Screens that load coin, withdrawal, recommendation and wallet data call the shared HTTP helper with bare numeric endpoint codes such as 83, 76 and 79. These codes are unreadable and easy to get wrong. Each call should name the endpoint it means, with the same requests going out as before.

Right now CostGoldFragment loads its list by calling MyHttpUtil.getInstance(getActivity()).getData(83, list, ...). RecommenGoldFragment passes the same 83. The Proposed* fragments pass 76, the present fragments pass 79, and other screens pass 77, 82, 86 and 90. Nothing at the call site says which endpoint a number means. I would have to look inside MyHttpUtil to find out, and a wrong number fails quietly.

I'll use named constants in the util package's HttpUrl and import it where it is needed. Here the name is HttpUrl.getCoinDetail. I'll keep getData's signature as it is, so each constant must have the same value, or at least the same meaning, as the number it replaces. The parameter list and callbacks do not change. I still need to check that HttpUrl defines every name and that each one maps to the right old code. A test should check that each constant equals its old number, for example getCoinDetail to 83 and getWithDrawCashList to 76, so request routing does not change.